The callbacks package has a class named DeviceInfoCallback2 that sits beside DeviceInfoCallback. The name says nothing about what the class does, and it is easy to mix up with its sibling. It should get a name that describes its role: it handles the device-info screen's settings dialogs, firmware confirmation and pull-to-refresh. No behaviour should change.

DeviceInfoCallback2 implements StatusRefresher, ShutTimeListener, FirmWareConfirmListener and OnRefreshListener. It is only a router that sends those events back to DeviceInfoActivity. In this click listener it is created in three places: as the task handed to PrinterManager.executeTask, and as the host of the two EditorDialogs (types 3 and 4) stored in pendingDialog and tipDialog. The "2" suffix tells a reader nothing and makes it look like a second version of DeviceInfoCallback, which handles the queryAllInfo result. So this is a pure rename to DeviceSettingsCallback. I am keeping the class whole rather than splitting it per interface, because that would widen the change.

The rename has to reach every user at once. That means the class file and its constructor, the imports and the three construction sites here, the FirmWareDialog listener in FirmwareResultCallback, and the refresh listener in DeviceInfoActivity. ChoiceClickListener casts editorDialog.host to this type, so its casts and its doc comment must change too. A stale cast would compile only if the old class were still around, and would fail with ClassCastException at click time. A compile, plus a manual check that the mode choice dialog still calls setProPrinterMode, covers it.